The home screen's photo reports block never shows. Tapping "all photo reports" does nothing, and picking a place does not filter the list. Users need the block on the home screen, a working link to the full photo reports list, and filtering by place.

In MainPhoneAdapter, onCreateViewHolder maps each view type to a holder and layout: weather, promo, tags, catalog, video, rates and the rest. There is no branch for TYPE_PHOTO, so a photo block in the list has no holder to render it. I add a TYPE_PHOTO branch that creates a PhotoBlockViewHolder from item_main_photoreports_block, placed next to the other block types. That holder and layout probably need to exist or be checked. The other pieces have to land together. MainInfoParser must produce the PHOTO block. MainActivity.onFullFotoreportsClick, which is empty today, must open the photo reports fragment and set the title. PhotoRequestForm must send place_id from a real id rather than from the name, and write and read it in the same parcel order.

A test should start the app and open the list through the home block. It should check the title, the first page's count and that a later page loads. It should also pick a place and confirm that every shown item matches that place and the toolbar shows the place's name.